The error log debug page and the code that feeds it are hard to read because almost every local and parameter has a placeholder name. Examples are `s`, `s1`, `s2`, `textview2` and `linearlayout2`. The worst case is `addError(String s, String s1, String s2)`: a caller cannot tell which argument is the error code, the time or the description without tracing it into `ErrorInfo`. The same vague naming appears in the receiver that forwards error broadcasts and in the log mailer. I want descriptive names throughout so the code explains itself. The behaviour and the on-screen output must stay exactly the same.

`ErrorLogView` builds a header block as child 0 of `errorListLayout`. The block is a vertical `LinearLayout` holding three black `TextView`s, for the package name, the SDK build time and the SDK version. Each stored error is then inserted at index 1, so the newest ends up on top. `addErrorView` builds one entry from three views: the code in red on green, then the description, then the time. `getErrorReport` concatenates every error into a single string using CRLF separators. `addError` first trims the front of `errors` while its size is above 32. It then formats the code with `ErrorCodeFormatter.formatErrorCode`, wraps the three strings in an `ErrorInfo`, appends it, and passes UI work to the handler when one exists. None of this is wrong. The problem is that the names describe nothing, so every reader has to re-derive what each variable is.

The main risk is in `addError`. Its three strings go straight into `new ErrorInfo(s, s1, s2)`, and the accessors used elsewhere are `getCode`, `getDesc` and `getTime`. The receiver reads the extras `log_errorcode_code`, `log_errorcode_time` and `log_errorcode_desc`, in that order, and passes them positionally. So the real parameter order is code, time, desc, not the code, desc, time order that the display suggests. I will name the parameters `code`, `time` and `desc` to match that order exactly. I will not reorder anything. Reordering would change the meaning of every existing call, and names that follow the display order would hide a swap instead of preventing one. I still want to check the `ErrorInfo` constructor itself to confirm its second argument is the time.

I could go further and collapse the repeated TextView setup into a helper, or turn the for-loop in `getErrorReport` into a plain loop body. The awkward form there, with the concatenation packed into the loop's update clause, invites that. I am keeping this pass to names only. A rename leaves every expression, colour, index and string literal untouched, which makes the before and after easy to compare. Structural cleanup can come separately.

The new names follow each variable's role. The header views become `headerLayout` and `headerParams`, with `packageNameView`, `buildTimeView` and `versionView` inside. The entry views become `codeView`, `descView` and `timeView`. The report accumulator becomes `report`. In `addError` the reassignment of the code parameter through the formatter stays as it is, now under its real name. I leave `linearlayout`, `layoutparams` and `errorinfo` alone, because they already read clearly in context.

The same naming problem exists next door, so those files change too. `ErrorCodeReceiver` should use `code`, `time` and `desc` for its extras, which makes the call into `addError` obviously line up. Its log line keeps `String.valueOf` on the first value, so a missing code still prints as "null". In `LogMailer`, `filepath2` becomes `logcatPath`, since it holds `logcat.txt` and is what gets deleted and then passed to `dumpLogcat`.

Since the code should behave the same, the tests should pin current behaviour. After more than 33 `addError` calls, the list should hold at most 33 entries, with the oldest dropped first. The code should pass through the formatter before storage. `getErrorReport` should produce the exact CRLF-separated "ErrCode/ErrDesc/ErrTime" text. A broadcast with the three extras should store code, time and description in the right fields. For the view, the header should sit at index 0 and the most recent error directly beneath it at index 1.